The playback singleton is being renamed from MusicPlayer to AudioController across the app. This tracker still calls the old class when it notifies listeners of track and metadata changes, so it has to follow the rename. Without that, play-count and track-number updates would stop reaching listeners.

In this file the old singleton is called in two places. The first is inside a Runnable, where notifyMusicChanged is sent with whatever getCurrentMusic returns at that moment; the comment says this need not be m. The second is where a track with a track number of zero or less and a nonzero duration gets that duration stored via setTrackNumber, followed by a MusicEvent to listeners. The rename means both calls have to point at AudioController.getInstance(). The calls, their arguments and the surrounding conditions stay exactly as they are.

The file's imports are outside these hunks. They probably need a look so the class resolves, because other files swap app.playback.MusicPlayer, or in some cases playback.MusicPlayer, for app.playback.AudioController. I am not adding an alias or a delegating shim. The other files are being moved to the new name directly, and keeping two names would blur which singleton owns the listeners.

A test should confirm that a MusicEvent still fires when the track number is backfilled. It should also confirm that the deferred callback still reports the current track and not the music instance it was handed.